In the transferred-hours cost center chart, the "Total Received" row counts a cost center's own actual hours but leaves out its own planned hours and costs. The columns therefore disagree with each other. The row should hold only the hours, planned hours and costs received from other cost centers.

In the loop over a project's jobs, each job's time, planned time and cost come from timeCostArray. All three feed the per-project sums. For the own-hours case, jobTime is also added to costCenterJobTimeSum, while jobTimePlanned and jobCost are not added to the cost-center totals. The existing comment admits this: the "Total Received" row mixes received-plus-own actual hours with received-only planned hours and costs. The fix is to stop adding jobTime to costCenterJobTimeSum in that path. I am not making the other two match by adding own planned hours and costs, because the row is labelled as received and should count received work only. The project sums stay as they are.

A test should use one project in cost center 4100 with two jobs. One employee is in 4200, with 10 planned and 2 actual hours. The other is in 4100, with 20 planned and 3 actual. The received total must read 10.00 and 2.00, so the own 3 hours are left out. I still need to check that the received-hours path elsewhere adds to costCenterJobTimeSum, otherwise the 2.00 would vanish too.